The shared popup helper that shows the overflow menu and the open-tabs history list refers to the support library's popup and pager classes only through short names like al, ao and a_2 and through one-letter method calls. Nobody can tell what it does without guessing, and it does not match how the rest of the editor code now refers to the same libraries. I want it rewritten against the standard, documented androidx classes and methods, with the same behaviour: same gravity choice, same full-size modal history list, same close-then-callback order.

Today the helper takes a menu resource, builds a popup menu of type ao anchored on a view, and calls b(menu), a(gravity), a(listener), c(), and then a() to return the menu. The history variant takes an adapter typed a_2, returns early when a() is zero, and copies each a(i).toString() into a list. It then builds an al popup and calls b(view), f(3), a(adapter), h and g with MATCH_PARENT, a(true) and b_(). The inner HistoryAdapter keeps the al popup and calls c() on it before it runs the select or action callback. The menu item listener implements ao.b_2 with a method a(MenuItem). None of these names tells me what it does, and c() means two different things here.

The fix is to write the file against the real public names. Going by the signatures and call order, ao is PopupMenu: b is inflate, a(int) is setGravity, a(listener) is setOnMenuItemClickListener, c is show, and a() is getMenu. The interface ao.b_2 is PopupMenu.OnMenuItemClickListener, and its method a is onMenuItemClick. The al class is ListPopupWindow: b(view) is setAnchorView, f is setDropDownGravity, a(adapter) is setAdapter, h is setHeight, g is setWidth, a(true) is setModal, b_ is show, and c is dismiss. The a_2 type is the viewpager PagerAdapter: a() is getCount and a(i) is getPageTitle. The mapping of c() is the one I have to get right. On the PopupMenu it shows the menu, on the ListPopupWindow it closes it. If I swap those, the history list never closes, or the menu never appears.

I could keep thin wrappers that forward from the old names, but that keeps the confusion in place. Other code being moved to the same style already refers to ViewPager, JavaClass and the like by their real names, so direct use of the androidx API is the consistent choice. It also means the file builds against the plain androidx appcompat and viewpager libraries with no extra shims.

The behaviour must not drift. The "menu_position" preference still defaults to "1". Only "0" picks gravity 3, and anything else picks 5. The history list still uses drop-down gravity 3, full width and height, and is modal. Clicks still dismiss the window before calling onSelect. onMenuItemClick still returns true for every item. getMenu is still read after show, as before. The empty-adapter early return stays. One thing worth a separate look is that getPageTitle can be null for adapters that do not override it, so the toString call depends on whoever passes the adapter in.

Around this file, the callers of showHistoryMenu now have to pass something typed as PagerAdapter. The editor screen's pager adapter probably extends it, but I still need to check that, and check any other call sites of showPopupMenu and showHistoryMenu. The HistoryAdapter constructor signature changes too, though it is only built inside this helper as far as I know.

A test should pin down the gravity mapping for "0", "1" and an unset preference. It should check that showPopupMenu returns the inflated menu and that a click reaches the listener with the item id. For the history list, it should show that an empty adapter opens no window, that the titles appear in adapter order, and that selecting a row or its action closes the window before the callback sees the position.